SettingActivity sets up its action bar, view pager and tab strip through calls with single-letter names like b(true), a(true), b(4) and a(color). It is hard to tell what each call does. Readable calls are wanted so the screen setup can be understood and kept in step with the other activities.

In onCreate, SettingActivity configures the support action bar with b(true) and a(true), the pager with b(4), and the tab strip with a(color). The comment beside the pager call says four pages on each side stay alive, so b(4) is the offscreen page limit. Going by the other activities' setup, the action bar pair is probably show-title and home-as-up. The tab strip call takes ColorPrimary, so it is the indicator color. The other activities are moving to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setOffscreenPageLimit and setIndicatorColor, and I want this screen to match them.

I keep every argument exactly as it is: title shown, up navigation enabled, limit 4, and the same color. The screen should behave the same. I leave the setViewPager ordering alone. A test should check that the settings screen shows its title and an up arrow, keeps its tab state across four pages, and draws the indicator in ColorPrimary.